Some parameter names in RoommateCanteen's helpers mislead readers. The duration-check parameter in isVoiceDurationValidColleague is called ageClassmate, even though it holds milliseconds. The ignored string-array parameter in canSendGreetingPubCanteen is called chum. These names should say what the values are, so the helpers are easier to read and review without changing behaviour.

Right now isVoiceDurationValidColleague takes a long called ageClassmate and returns true when it is from 2000 through 31 * 1000 inclusive. The comment calls these milliseconds, so the name hints at an age when it is really a voice duration. I'll rename it durationMs, matching the same kind of check in the other helper classes. In canSendGreetingPubCanteen the String[] chum is never read in the lines I can see. Calling it unused says that plainly.

This is only a rename. The bounds, the order of checks, and the signatures (types and positions) stay as they are, so callers need no changes. I'm leaving the other odd parameters, such as nothing and weight, for now. Existing tests should already pin down the inclusive edges at 2000 and 31000 and the sentCount >= 8 short-circuit. They should still pass without any edits.